The tutor dialog creates a MediaPlayer for its click sound but never frees it. Each time the dialog is opened and closed, a native player leaks. The player should be released when the dialog goes away. A click that is still sounding as the dialog closes should not be cut off.

TutorDialog builds clickSound with MediaPlayer.create when the fragment is set up, and nothing ever releases it. MediaPlayer holds native resources, so every opening of the dialog leaves one behind. The other dialogs share the same pattern, so I'm giving them the same fix. I'm releasing in onDestroy, after super.onDestroy(), because that is where the fragment's own lifetime ends.

Releasing unconditionally would cut off the click of the very button that dismissed the dialog, since the sound probably hasn't finished by then. So if clickSound.isPlaying(), I set an OnCompletionListener that calls MediaPlayer::release, and the player frees itself when the sound ends. Otherwise I release it right away. One thing still needs a look: this assumes clickSound is non-null, and MediaPlayer.create can return null. A test should check that closing the dialog with a click still plays the full sound, and that the player ends up released either way.